The presence collection dialog does not build. Its reactive field and accessor use RxJava types under package paths with unclear names that do not match the RxJava 3 library the app depends on. It also reads meeting and user data from app-state fields (`session`, `currentUser`) that no longer exist under those names.

The dialog should compile against RxJava 3 and read the current meeting and principal from the app state as it is now. Callers that wait for the presence result must keep getting it, and the meeting's presence modes must still be fetched.

Today `CollectPresenceDialog` keeps `presenceSubject` as an `a<Boolean>` built with `a.g()`, and `getPresenceSubject` returns an `io.reactivex.r0.a.a<Boolean>`. Neither name is clear, and neither is usable with RxJava 3. `fetchModesTask` runs only when `app.state.session` is non-null. It then calls `findCurrentPrincipal` and requests presence modes using `session.catid`. `findCurrentPrincipal` walks `session.principals` looking for the pid that matches `app.state.currentUser.pid`. The app state now names these `currentMeeting` and `principal`, so the dialog has to read those fields instead.

For the reactive part, I declare the field as a `PublishSubject<Boolean>` created with `PublishSubject.create()`. The accessor returns it as an `Observable<Boolean>`, so callers can subscribe but cannot push values. A replaying subject would also compile, but it would hand a stale presence result to late subscribers. `PublishSubject` is also what the other adapters and dialogs moving to RxJava 3 use, such as `SearchOptionsDialog`, `NewsAdapter` and `PollAnswerAdapter`, so the project stays consistent. Callers of `getPresenceSubject` still need a look to make sure their subscribe calls and imports work with the RxJava 3 `Observable`.

Behaviour should otherwise stay the same. The null guard moves to `currentMeeting`, so nothing is fetched without a meeting. If no principal matches, `principal` is left unchanged. I should check whether `app.state.principal` can be null when the task runs, since the loop dereferences its `pid`.

Tests should pin down three things:
- a subscriber to `getPresenceSubject` receives the value after a successful InsertPresence response;
- `findCurrentPrincipal` selects the entry from `currentMeeting.principals` whose pid matches;
- no request goes out when `currentMeeting` is null.